Images fail to load when a news URL is already https or has "http" elsewhere in it, because every occurrence gets rewritten. Sharing from the detail screen also uses a null entity when the news item has no image. Both should work.

The detail screen builds the header image address from base_url, "/" and image, then calls replace("http", "https"). That rewrites every occurrence, so an address already on https becomes "httpss", and any path segment containing "http" is mangled too. The fix is to upgrade only a leading "http:" scheme, using replaceFirst with an anchored "^http:" pattern. That leaves https addresses and the rest of the path alone. The same expression appears in the list adapter and in each news_screen slot, so all of them need the same edit to stay consistent. A test should check that http becomes https exactly once, that https is unchanged, and that a path containing "http" is preserved.

Separately, GentityHeader is only assigned inside the image branch. It starts as null, and the share handlers read it at click time. So an item with no image leaves sharing with nothing to share. I'll move the assignment ahead of the image check and update the field comment to match.